Device helpers give wrong answers. The check for a simple identifier reads the device serial, so it cannot tell whether code runs in the app's main process. The integer used as the app version in upgrade detection does not come from the app's version code. Both should reflect the running app, and logging should go through the shared helpers the rest of the module is moving to.

Today the cached simple flag is computed once from SystemInfo.readDeviceSerial, and is true only for a non-empty value with no ':' (char 58). getIntProperty returns SystemInfo.readIntProperty. checkVersionUpgrade stores that value as curVersion next to ANA_APPLASTVERSION, so it should be the app's version code. The ':' test is the usual sign of a secondary process name, so the flag's source should be AppInfoHelper.getProcessName. Then the flag probably means "running in the main process". I keep the lastIndexOf(58) test and the caching as they are. A null context still returns false without caching, and an empty name still gives false. The comment above the check mentions a serial and needs rewording.

The rest of the module is switching AppContextHolder, DebugFlags, PrefsStore and DebugLog.debug over to AppInfoHelper, FlagConfig, MmkvStore and DebugLog.logError. So the same-day log here moves to logError, and I add a shared Random for callers elsewhere. Tests should pin down three things. First, a process name containing ':' gives false and a plain name gives true. Second, the result is cached after the first non-null context. Third, getIntProperty matches the package version code. Other callers of the old SystemInfo methods still need a look.